Our settings activities, such as PowerSettings, still cast the results of findViewById to LinearLayout or TextView, including lookups on progress dialogs. Now that findViewById is generic and infers the type at the call site, these casts are redundant and produce lint "redundant cast" warnings. Clean them up across the settings screens so the code is less noisy and the warnings stop, with no change in behavior.

In PowerSettings, onResume fetches the top status bar with an explicit (LinearLayout) cast before passing it to setBannerLayout. The two progress dialog setups call show(), then fetch the platform "message" view through Resources.getSystem().getIdentifier with a (TextView) cast, and set its text size to 22 on a "7-inch-tablet" screen_type and 15 otherwise. Both Activity.findViewById and Dialog.findViewById are now generic on the SDK level we compile against. The assignment target supplies the type, so each cast is dead weight. I will drop the cast and keep the declared variable types. That keeps the code readable and lets inference do the work. Switching to var or adding view binding would be a much larger change for a lint cleanup.

Runtime behavior is the same. The compiler still inserts a checked cast at the assignment, so a wrong view type fails as before, and a null lookup is still dereferenced as before. The same pattern appears in PukCodeRequired, TimeSettings, AddUserSettings, DisplaySettings, SimPinRequired and ChangeSimPin, so I will treat them together. Other callers probably need a look too. No new test is needed. The build should compile cleanly and lint should stop reporting redundant casts, and the dialog text sizes should stay unchanged.